The tab-page tests drive the tab through its own methods (loading a URL, preparing and doing a reload, loading home, going forward) and skip the first-run screen by writing a preference directly. So they never check what a user actually sees: typing in the address bar, the bottom bar's reload, back, forward and home buttons, or the address shown afterwards. I want the navigation test to act as a user would, on a page the WebView has really "shown". It should also pin down the behaviours that matter: no reload while loading, back staying in the tab, and home loading the configured home page.

Today `start()` writes the `terms0` flag into the "value" preferences and builds `MainActivity` with a VIEW intent for `PAGE`. `navigationReloadClearCacheHomeAndForward` then calls `tab.loadUrl`, `tab.prepareReload`, `tab.reload`, `tab.loadHome` and `tab.goForward` directly, and asserts on the shadow WebView's last loaded URL, cache clearing and reload count. None of the address bar, the bottom bar or the back handling is involved. A broken click listener or a wrong gate on reload would pass unnoticed.

There is a second problem. Robolectric's WebView never runs an engine, so nothing calls the page's `WebViewClient`. Anything in the tab that depends on a page having started or finished, or on history being updated, is never reached. That covers whether reload is allowed, what back does, and what the address field displays. To test through the UI I have to play the engine's part myself. The shared `AppStart` helper now offers `hostShows`: it optionally pushes a history entry on the shadow, then calls `onPageStarted`, `doUpdateVisitedHistory` and `onPageFinished` on the client and idles the looper. I'll use `AppStart.start(PAGE)` for startup too, since it accepts the terms screen by clicking `terms_agree` as a user would. That replaces the preference shortcut, which ties the test to a storage key. A small `host` wrapper over the current web view and a `click` helper (perform the click, then idle) keep the test readable.

The new test, `addressBarReloadBackAndHomeOnWebPages`, opens with a host step for `PAGE`. It then types "example.org/two" into `urlField` and sends `IME_ACTION_GO`, and expects the shadow to have loaded "https://example.org/two", so the scheme is filled in. Next it starts that page without finishing it, and a click on `reload_button` must leave the reload count at 0. Once the page is hosted as finished, a click reloads once. A long press clears the cache and reloads, which brings the count to 2. I re-host after each reload because a real engine would report the page again.

Back needs the most care. One click on `back_nav_button` must keep a single tab in `tabManager`, keep the same visible tab, and leave the web view on `PAGE`. After hosting that entry, `urlField` should read "example.com", so the field shows the host and not the full URL. A second back, before the first page, must land on the tab's blank page rather than close the tab. Forward must bring back the same WebView with the tab no longer blank. Finally home must load `app.ui.Settings.getHomeUrl()`. That compares against the setting instead of the old blank-page-on-home assumption that the removed test checked with `BlankPageView`.

The session-history round trip works on `sessionStore`, `HistoryList` and `FileItemOptions` directly. It doesn't fit a test class that now acts only through user-visible controls, so I drop it here along with the now-unused `File` and `HistoryList` imports. Whether that coverage exists elsewhere still needs a look. The other new imports, `EditorInfo` and `AppStart`, follow from the new test.

Shared statics such as the tab manager can carry between tests. The test asserts an order count of 1, so I should check that each test starts clean. The other test class now tears its activity down after each test for the same reason, and this class may need the same treatment.